When a search result is picked, its district is added in front of its address. If the same cached entry is picked again, or its address already begins with the district, the district shows up twice. Picking a result should produce a district-prefixed address only once.

In onItemClick I take the SearchCacheTipBean from the adapter and overwrite its address with district plus address. I then insert that same object into the DB through insertSerachDataToDB and post it on the EventBus. Because the prefix is written into the adapter's object in place, tapping the row a second time prefixes it again. The same happens when a tip's address already starts with its district. The stored cache and the posted event then both carry the doubled string.

I'll keep the in-place mutation, since both the cache and the event consumer expect the combined address. I'll only prepend when the address does not already start with the district. Both fields may be null, so I compare using orEmpty() on each. An empty district always counts as a match, so nothing changes for it. A test should check that a second tap leaves the address unchanged and that null fields do not crash.